The field-number constants on ChatStatusNotification have names (message, status, timestamp, top, visible) that do not match what the message carries. It actually describes a chat status between two users: source and target ids, a game tag, an accept flag and online state. Callers are misled, so the constants should carry names that match those fields.

Right now ChatStatusNotification exposes MESSAGE_FIELD_NUMBER = 4, STATUS_FIELD_NUMBER = 1, TIMESTAMP_FIELD_NUMBER = 2, TOP_FIELD_NUMBER = 5 and VISIBLE_FIELD_NUMBER = 6, next to GAME_ID_FIELD_NUMBER = 3. The names look borrowed from a different chat message and do not describe this notification's fields. I rename them to SOURCE_ID (1), GAME_TAG (2), TARGET_ID (4), ACCEPT (5) and ONLINE (6) and keep GAME_ID at 3. Every number stays the same, so the wire format is not affected; only the Java identifiers change.

I rename rather than add aliases beside the old names, because keeping misleading public constants defeats the purpose. Any code that refers to the old constant names, and the field accessors elsewhere in the class if they use the old naming, probably needs a look so that everything still compiles and reads consistently. A test should parse a known serialized payload and check that each renamed field number maps to the expected value.